The local arrays in the proxy methods carry names derived from their types, such as arrayOfIPolyline and arrayOfObject. Those names do not say what the arrays are for. I want the out-value and trailing-slot holders to have names that state their role, so readers can follow each vtblInvoke call. Behavior must not change.

In IGPLine2Proxy, getPolyline builds a one-element IPolyline array initialised to null. It passes that array to vtblInvoke at slot 3 and returns element 0. setPolylineByRef passes the polyline plus a one-element Object array that matches the unnamed last Param at slot 4. The type-based names hide that the first array is the return holder and the second is filler nobody reads. I'm renaming both to result. That matches the name I'm giving the same holders across the other proxies, for example in IEnumUploadItemProxy and ITimeData2Proxy.

When the array is the whole argument list and not a holder, as in IChangeDatabaseVersionProxy, I'm using args instead. The existing comments stay. Slot numbers, array sizes, initial null values and argument order don't change. The rename is local, so nothing outside these methods needs updating. A test should check that getPolyline still returns null when the callee writes nothing back.